The split-ticket confirmation in ZXYFenPiaoDetailActivity_Guitang inflates its dialog layout into a variable named `view1`. The name says nothing about what the view is and reads like a placeholder. Other Guitang screens are getting the same naming cleanup, so this dialog view should have a descriptive name that matches theirs. Behaviour must not change.

Once the entered count passes the check against `ps`, the code inflates `R.layout.alert_alarm_guitang` into `view1`. It then looks up the message text and the cancel and confirm buttons from that view, sets the confirm label to "分票", and passes the view to `AlertDialog.Builder.setView`. The only problem is the name. `view1` hides the fact that this is the dialog's content view. The sibling Zgy activity builds the same dialog from the same layout, and its view is being renamed to `dialogView`, so I'll use the same name here to keep the two readable side by side.

I'll rename only the view: the declaration, the three `findViewById` calls and the `setView` argument. The other renames in the sibling files suggest I could also tidy `cancle` and `confirm`, but I'll leave them to keep this rename small. Since nothing behavioural changes, a test needs to pin down only that the dialog still shows "确认现在分票吗?" and a "分票" confirm button, and that a tap outside still does not close it.